In the order detail screen, the method that posts the order id and fills the grid is named getPost1. The "1" suffix says nothing about its purpose and suggests a second variant that doesn't exist. Give it a plain name so the code reads clearly.

Right now onCreate-era setup calls getPost1(), which shows a SpotsDialog, gets ApiServiceOrderDetails from RetroClient, and posts order_id as a multipart text field. When the response arrives it fills the grid and shipurl, and a failed request closes the dialog and says so. The numeric suffix is unclear, and within this class there is only the one request method, so I am dropping the suffix and calling it getPost.

This is a pure rename of a private method, so only the declaration and its single call site change, and behaviour stays the same. Because the method is private, nothing outside the class can reference it. I still need to confirm the class has no other method already named getPost, which would clash. No test needs new assertions beyond the screen still loading order details as before.